The daily goal celebration does not see the exercise data its location batch actually carries. It reads the time range and location summary from the wrong batch fields, so it gets mismatched or default values. It should use the batch's real exercise segment and location details.

Right now `GoalCelebrationNotifier` takes `locationBatch.timeRange` as a `TimeRange` and `locationBatch.summary` as a `LocationSummary`. If either is null, it substitutes the type's `DEFAULT_INSTANCE`. `ExerciseStepFunction` fills the batch differently. It writes the segment into `summary`, flagged by presence bit 1, and the location data into `details`, flagged by bit 2. So the notifier reads one slot the writer probably never fills, and it reads `summary` as if it held the location summary. I am retyping the segment as `ExerciseSegment` and reading `summary` and `details`, the fields the writer populates. I prefer that to renaming batch fields, because the writer's bit layout already names them. I am keeping the null-to-`DEFAULT_INSTANCE` fallback so the daily logic never receives null.

The type change spreads to other code. The constructor of `ExerciseStepFunction`, the cast in `DispatchTask` before `logCelebration`, and `logCelebration` itself must all take `ExerciseSegment`. The batch field and the daily logic's parameters probably need the same change, which I still have to check. A test should build a batch with both fields set and assert that the daily path receives exactly those objects. It should also check that each null field falls back to its default.